When a channel has a current EPG title but no start or end time for it, its row in the channel list should still show the title with no progress bar. Today the adapter treats the title as if times exist and tries to read them. The row should degrade gracefully, the same way a video channel does, instead of depending on times the EPG does not provide.

In ChannelAdapter.getView the progress and remaining-time branch is skipped only when epgNow is null or empty, or the channel is "avi". If a title exists and the channel is not "avi", startNow and endNow are parsed no matter what. The existing comment says an empty or non-numeric start or end then throws. An EPG that carries a title for a channel but has no start1 or start2 entry for it therefore hits that parse with empty strings. I widen the guard so that an empty startNow or endNow also hides the progress view and resets it to 0. A non-numeric value still throws; I am not adding general error handling, only treating missing times like a missing title. I also update the comment.

In AdapterRulesTest's epgShowsMinutesLeftAndProgress I add channel "2" with epg1 "Film" and no start entries. The test should check that its row shows "Film" and that eachMenuProgress is GONE. The existing rows for "1", "ext" and the avi video should keep their current expectations.